Following a user can loop forever. When the server keeps answering "token invalid", the follow callback clears the cached app token and resubmits the follow request, with no limit on retries. The follow should be retried at most once after a token expiry. If it fails the same way a second time, the server's message should reach the caller as an ordinary error.

Today, in FollowResultCallback, a reply with success false and a message that CommonUtils.isTokenInvalid accepts makes the callback remove "app_token" from the CacheManager. It then calls parent.presenter.followUser again with the original from, to, type and callback. Nothing records that a retry already happened. An endpoint that keeps rejecting the token therefore drives an endless chain of requests, and the caller never gets onError.

My fix is to guard the branch with a retried flag on the parent request object, set it to true, and hand the parent itself to RequestManager.getInstance().fetchAppToken. Calling followUser again would probably build a fresh parent whose flag starts false, which would quietly reset the guard. Reusing the same parent keeps the flag alive for the retried attempt. The parent class needs the new retried field, and I still need to confirm that fetchAppToken accepts that type and re-sends the request once it has a token. When the second reply is also "token invalid", the branch falls through to onError(msg). The create-post, create-circle and notice handlers get the same treatment. A test should stub two token-invalid replies and check that exactly one retry goes out and that onError then receives the server's msg. It should also check that a single expiry followed by a successful reply still succeeds.